The embedded RocketMQ name server and broker started by XlogRocketMqPreparingTest listen on every network interface instead of only loopback. A test-only broker should stay on the local machine, so it cannot clash with or be reached over the host's other interfaces, and should behave the same on any machine.

The test builds a NettyServerConfig for the NamesrvController and another for the broker. On each it sets only a listen port picked by freePort, with an offset of 0 for the name server and 2 for the broker, since the broker also opens a "fast" server at port minus 2. No bind address is set, so the servers probably fall back to the Netty default of binding all interfaces. That means a test fixture is exposed beyond loopback. It may also disagree with how freePort probes ports, and with the nameServer address the broker is given, which are likely loopback-based; both are worth a quick check.

The smallest fix is to call setBindAddress("127.0.0.1") on both server configs. I want an explicit address rather than trusting a default that can vary with the RocketMQ version. The broker's fast server is probably derived from the same config, so I expect it to inherit the bind address, but I should confirm that. The existing test should still start and pass with both servers on loopback.